Two endpoints fail to load: poem details and the Oxford (niujin) English word lookup. Their URLs end up with a doubled slash after the common base prefix, unlike every other endpoint built on that prefix, so the requests miss the server. Separately, when the pre-resolved HTTPS fallback address has not been configured, the URL rewriting for repeated HTTPS requests swaps the domain for an empty prefix, which produces a broken relative URL. Requests should keep using the normal domain whenever no fallback address is set.

Most endpoint constants are built by appending a path to URL_BASE_PORT_COMMON without a leading slash. URL_POEM_DETAIL and URL_GET_WORD_BY_NIUJIN are the exceptions: they append "/poem/detail" and "/english/word/niujin". The base probably already ends in a slash, so these two come out with "//" in the path, and some servers or routers reject that or fail to route it. The fix is to drop the leading slash so they match the convention the neighbouring constants follow. I still need to check how URL_BASE_PORT_COMMON itself ends, to be sure the result has exactly one separator.

The second issue is in the two methods that replace the domain with a temporary base for URLs already in preReqUrlMap. The HTTPS branch takes URL_BASE_HTTPS_TEMP and prepends it to whatever follows URL_BASE_HTTPS. If that temp value is an empty string, newUrl becomes only the path, with no scheme or host. I will add a guard, !URL_BASE_HTTPS_TEMP.isEmpty(), to both HTTPS checks. When the temp value is empty, newUrl then keeps whatever default the methods give it, which is presumably the original URL. I am not applying the same guard to the plain URL_BASE / URL_BASE_TEMP branch. I should confirm whether URL_BASE_TEMP can also be empty; if it can, it has the same weakness.

Tests should check that both endpoint constants contain no double slash after the scheme. They should also cover a URL present in preReqUrlMap: with an empty HTTPS temp it comes back unchanged, and with a non-empty temp it gets the replacement prefix.